Videos saved through the staff screen are registered with the wrong added and modified dates, so the gallery sorts them wrongly or shows absurd dates far in the future. The added and modified dates should match the real moment the video was saved.

getVideoContentValues writes the same time value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. Callers probably pass a millisecond timestamp such as System.currentTimeMillis(), so two of the columns end up a thousand times too large. The fix is to keep DATE_TAKEN as the raw value and divide time by 1000 for the other two columns.

I'm converting inside the helper and not changing what callers pass. Every caller already supplies one millisecond value, and DATE_TAKEN needs it unconverted. The method comment also needs updating to say which columns are in seconds. Integer division just truncates the sub-second part, which is fine for these columns. A test should build the values with a known millisecond time and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal time / 1000. The callers still need a look to confirm they really pass milliseconds.